In the image loader, the decoded image is held in a local variable named `bitpMap`, which is a typo. It makes the code harder to read and search. Rename it to the plain spelling so the meaning is obvious, with no change in behaviour.

In the background load, the downloaded bytes go through `BitmapFactory.decodeByteArray`, and the result lands in a final local called `bitpMap`. The Runnable posted to `mainThread` then checks `bitpMap` for null, assigns it to `loadBitmap`, and calls `lisener.onImageLoad` if a listener is set. The only problem is the misspelled name. It reads like a mistake and makes searches for "bitmap" miss it. I rename it to `bitmap`. The local is final and captured by the anonymous Runnable, and it is used only inside this method. So I change the declaration, the null check and the assignment together, and nothing outside the method is affected.

I leave the field `lisener` alone even though it is misspelled too. It is probably used or referenced elsewhere, and renaming it would be a wider change that needs its own look. The behaviour has to stay exactly the same. When decoding returns null, still nothing is cached and the listener is not called. When decoding succeeds, `loadBitmap` is set and `onImageLoad` is called on the main thread. An existing test for the load path should still pass without edits.